The mapping between a task completion in the domain model and its local database entity does not build or behave correctly. It calls helpers with unclear one-letter names, reads a note text field and photo fields that the note and photo models do not appear to have, and fills the photo DTO's positional arguments in the wrong order. Completions should round-trip through the local store intact: same weekday (Sunday included), start and due date and time, notes and photos. Otherwise cached task completions load with the wrong schedule or the wrong photo data.

Two conversions live here. The first turns a domain TaskCompletion into the database entity: it takes the first selected day, joins each date with its time and stores the result as epoch seconds, and copies notes and photos into their DTOs. The second rebuilds the domain object from the entity. Both rely on calls named m(), z(), F(), A() and D(), whose meaning is unclear. The notes use it.text, and the photo DTO is fed id, url, thumbnailUrl, fileName, contentType and createdBy. The note and photo models probably do not have these fields. The photo DTO's constructor takes photoId, eventId, userId, userName, width, height, originalUrl, previewUrl, createdAt, in that order. The comment in the code already warns that these arguments are positional, so the order has to match the constructor exactly.

I'll use plain Joda calls so the intent can be read. Date plus time becomes LocalDate.toDateTime(LocalTime), then toEpochSeconds. Going back, DateTime(seconds * 1000) feeds toLocalDate and toLocalTime. The DTO-to-domain mappers elsewhere already do it this way, so the reverse direction should match them and not gain a separate helper. For the weekday, the stored day is Sunday-first, with Sunday as 0, while Joda counts Monday as 1 through Sunday as 7. So reading maps 0 to 7 and passes every other value through, which is the same expression the DTO mapper uses. Writing needs the opposite, and I'll take the Sunday-first conversion from the request taskManager package, which the other mappers here already import from. Notes become TaskManagerTaskNoteDto(id, description, name).

The edge cases are Sunday, because 0 and 7 must both mean the same day, and a null day, which becomes an empty days list when read. Only the first element of days is stored, so extra selected days are lost. Joining date and time uses the device's default zone, which is the same zone the reverse conversion reads in, so a round trip on one device keeps the wall-clock time. A DST gap could still shift a local time that does not exist. The renamed DTO fields in the DTO mapper, startDate, dueDate and repeating, probably need to line up with the entity fields they feed. That file still needs a look.

A test should build a completion that falls on Sunday and one that falls on Monday. It should map each to the entity and back, and check the days, the dates and times down to the minute, the note description, and every photo field in its own slot. Giving width and height different values, and originalUrl and previewUrl different values, will catch any arguments that end up swapped.